The view model lookups in HistoryFragment and the other screens get their Kotlin class reference through an opaque helper, ud.s_2.a, whose meaning is unclear at the call site. They should use the standard Kotlin class-reference call instead, so readers and tools can see plainly what each view model lazy is keyed on.

Right now HistoryFragment builds its lazy MainViewModel by passing s_2.a(MainViewModel.class) into ne.m_2.c, together with the owner, initializer and creation providers. The second argument is meant to be the Kotlin class of the view model. The name s_2.a says nothing about that, so anyone reading this has to go look up the helper. Kotlin already provides Reflection.getOrCreateKotlinClass for exactly this purpose, so I'm switching to it and changing the import to kotlin.jvm.internal.Reflection. I'm not writing a local wrapper, because a wrapper would just be another layer of indirection. Only that argument changes. The providers and the lazy-creation comment stay as they are.

The same call appears in HomeFragment, HomeActivity, ProfileActivity, SubscriptionsActivity, EditQRActivity and ScannerActivity, covering both MainViewModel and SubscriptionViewModel. Those all need the same edit so that nothing still depends on the helper. That only holds if ud.s_2.a returns the same KClass the new call returns, which is probably true but still needs a look. A test should check that the viewModel lazy resolves to a MainViewModel once the view exists, and that fragments sharing the same owner still get the same instance.